The continuation type shows up everywhere as the opaque name zf0, in PreferenceSaveLambda and across the other coroutine classes, so signatures tell readers nothing about what is being passed. It should carry a readable name in every constructor, cast and create/Settings override, with behaviour left exactly as it is, so the suspend plumbing is easier to follow.

In PreferenceSaveLambda, the constructor takes the continuation as zf0. Intent casts its second argument to zf0 before calling create, and create both takes and returns zf0. It builds a new PreferenceSaveLambda from fragmentRef, key and value, and Intent runs that copy at once with Unit.INSTANCE. The only problem is the type's name. I am renaming it to Continuation2 across the project rather than adding a wrapper or alias, because every holder (PathExistsChecker, RefreshCoroutine, SuspendAdapter, StartupCoroutine, CpuCoreWriteContinuation, FileScope, ScopeHolder2, LifecycleExtensions) refers to it directly.

Every signature and cast has to move together. A reference left as zf0 would not compile, and an override left with the old parameter type would no longer override create or Settings in the base class. Other oddly named types such as uf1, gf1 and tu4 stay as they are for now. Nothing should change at runtime. A compile of the whole project and the existing coroutine tests should be enough to confirm that Intent still returns Unit and that create still returns a fresh PreferenceSaveLambda holding the same key and value.